The callback dispatcher's run() reads static fields into locals that are never used, in many of its cases: platform and version constants, an options map on CorePlugin, an INSTANCE on StrictChecks, a mode on HostActivity, a tag on DelegateUtils, a field on JobInfoSchedulerService. They make each case look as if it depends on state it never consults, and they keep otherwise dead fields and imports alive. The dispatcher should forward each event to the same listener, job or task, with the same arguments, without these leftovers, and the fields that exist only for them should go.

Right now most cases in CallbackTask.run() follow one pattern. They cast first and second, pull out the listener, read a static such as Platform.CURRENT, Versions.CURRENT, CorePlugin.OPTIONS, JobInfoSchedulerService.a, DelegateUtils.TAG, StrictChecks.INSTANCE or HostActivity.MODE into a local, and then call the real target: onCounters, onError, onReleased, onConfigured, jobFinished(jobParameters, false), future.set with a Retry, onViolation, or addObserver with a new BackObserver. None of the locals is used again. The same pattern appears in DispatchTask, and one comment there says "static reads keep the classes initialized". So some of these reads were probably kept on purpose.

That comment is what I have to weigh. Reading a non-constant static field does trigger class initialization, so dropping a read can move when a static initializer runs. For several cases this cannot matter. In case 28 the code already holds a CorePlugin instance, case 18 holds a JobInfoSchedulerService, and the back-dispatch path holds a HostActivity, so those classes are initialized before the read. CorePlugin.OPTIONS, StrictChecks.INSTANCE and HostActivity.MODE also have trivial initializers, and I am deleting those fields outright. Platform, Versions and DelegateUtils are the ones I cannot settle from this file alone. If CURRENT is a compile-time constant the read is inlined and never touched the class anyway. If it is not, I still need to check that their static initializers have no side effect that a listener relies on. I expect they do not, and I will confirm it before I rely on that.

I prefer deleting the reads to keeping them with a comment, or to turning them into explicit Class.forName-style warm-ups. Nothing in the callbacks consults the values, and an explicit warm-up would dress up an accidental dependency as a real one. Once the reads are gone, imports of common.Platform, platform.Versions and workers.DelegateUtils become unused in this file and should go. I need to check whether java.util.Map is still referenced elsewhere in the file before I touch that import.

The field removals need care across files. c_2 currently sets its static c to CorePlugin.OPTIONS, so it aliases the same map. With OPTIONS gone, c_2.c becomes its own new HashMap. That keeps the current contents, which are empty at start, but it breaks any sharing. I need to check that nothing writes through one name and reads through the other. Similarly, SettingsHolder.HEADERS, PreferenceStore.HEADERS, StrictChecks.INSTANCE and HostActivity.MODE can only go if the dispatcher reads are their only users. A compile of the whole project will tell me, and the same goes for the matching cleanups in DispatchTask and CallbackRunnable.

The edge cases are the paths with control flow around the dropped lines. In the ConstraintTrackingWorker branch, the read sat just before future.set, inside the t check. The retry must still be set when t is true, and setFuture(listenableFuture) must still run otherwise. In the default case, the comment about a failed lookup completing the task and delete()'s IllegalStateException being ignored must stay true. Removing the OPTIONS read does not touch that try block.

A test should pin down that each case still makes exactly one call on the expected target with the passed argument. That means onError with the same exception, onReleased with the same name, onConfigured with the same config, jobFinished with false, and a Retry result when t is set. The back-dispatch path should add its observer only when run() executes, not when the task is built. For the default case the task should complete successfully even when delete() throws IllegalStateException.